The diagonal contact checks are littered with doubled array casts. Wherever a mesh payload is read, the value is cast to float[] and then cast to float[] again before it is passed to requireEndRails or area. The second cast does nothing and makes already long check lines harder to read and review. Please reduce each of these to a single cast so the checks read cleanly. The checks must behave exactly as they do now: same meshes, same arguments, same thresholds and the same failure messages. Only the redundant casting should go.

Every place in these contact checks that reads mesh data goes through payload.get on either a StaticSurfaceMesh returned by DiagonalWallMeshCache.get(tile, state, sprite, sprite) or one returned by DiagonalWallMeshCache.frame(tile, state, sprite). The result is then cast to float[] and immediately cast to float[] a second time. The outer cast has no effect: the inner cast already gives an expression of type float[], so the outer one adds no checking and no conversion. All it does is make the lines longer and add nested parentheses to statements that already carry long diagnostic strings.

The fix is to keep exactly one (float[]) cast on each payload.get result. I still need one cast because payload.get evidently returns something wider than float[]. Otherwise the existing code would not need a cast at all, and area and requireEndRails take float arrays. I could change payload's declared type, or add a typed helper that returns float[], and that would remove the casts altogether. I am not doing that here. I have not confirmed what payload is or where it is set up, and changing its type could reach outside this task's purpose. Removing only the redundant outer cast is a purely local edit and cannot change behaviour.

The affected sites are these: the pane and frame reads before the first end-rail check, and the inline reads inside the requireEndRails call in the floor and side contacts case. Next come the before and after area computations around placing the stone neighbour, and the restore check after func_175698_g removes it. Last are the two porthole checks, one for glass thickness on the axis-1 end plane and one for the opaque rim. The rim check samples a plane 0.01 outside the block: 16 * end minus 0.01 when end is 0, plus 0.01 otherwise. In each case the mesh expression, the axis argument and the plane offset stay the same. The tolerances stay the same too: 1.0E-5 for "has area", 1.0E-4 for the cap comparisons. The message strings do not change.

There are no edge cases in the runtime sense. A double cast to the same array type and a single cast compile to the same checkcast, so a wrong payload type would fail the same way in both forms. The order of evaluation also stays the same. It matters here because DiagonalWallMeshCache.get is called again after the neighbour is placed and again after it is removed. Those calls have to keep happening at the same points, so I leave them inline and do not hoist them into shared locals.

Nothing else in the file needs to change. The reference and referenceFrame variables, the capture saving through ContactRenderCapture.save, and the neighbour placement with func_180501_a all stay as they are. I will scan the rest of the file for any remaining float[] double casts I might have missed in the other check branches, so that the style ends up consistent.

For verification, the existing contact checks are the test. They should pass with the same case count, and any failure message should be identical to before. The end-rail, cap-lost, restore and porthole assertions are the ones that exercise every edited read. A clean compile with no new warnings confirms that the single cast still resolves to float[] where area and requireEndRails expect it.